The graph and panel drawing code across the project carries many local variables that are declared and never read. Examples are Graphics2D casts that nothing uses, Greek-letter symbol strings that no label uses, and coordinates or fonts that are computed and then dropped. They add compiler warnings and clutter, and they mislead readers into thinking values are used. Remove them without changing anything that gets drawn.

In TransGraphCanvas3, drawAxis and drawZeroLine each cast g to a Graphics2D called g2, but every call that follows goes through g. drawAxis also declares S1 to S5, holding alpha, lambda, omega, infinity and Gamma, and none of them is ever read. In the marker loop of drawZeroLine, ty1 and ty3 are computed from TopMargin and the bottom margin, but only ty2, which equals tx1, feeds the drawing. The same pattern shows up in TransGraphCanvas, SpaceDependentCanvas, SpaceIndependentCanvas and the Trans_MultiGraphPanel classes, so I am cleaning them all up in one pass.

The safe rule is to delete only declarations that are never read, and to keep any that some label still uses, such as omega and gamma where they appear. Each initializer I drop has to be side-effect free, like a literal, a cast, an arithmetic expression or a getSize call. An unused import of java.awt.Graphics2D goes too. Output should be pixel-identical, so the check is a clean compile with fewer warnings and the same rendering of axes, zero lines and labels.